Two problems with the audio cache. Asking to load the cache while a save is still running starts the loader at once, so it can read a half-written file. Download error broadcasts also put the error text where receivers expect the file URL. Loads should wait for the save to finish, and error broadcasts should name the failed URL and carry the message separately.

Today the load request returns early only when the filename equals `loadingFileName`. Otherwise it starts `AudioCacheLoader` at once, even if a save is in progress. I don't want to drop the request or fail it. Instead, when `saving` is true, I'll remember the filename in `pendingLoadFileName` and return. The code that handles the save's result then has to start that pending load and clear the field. I still need to check that handler, and also check that `saving` stays set for the whole save, including on failure. If a second load arrives during the same save, the latest filename should win.

On the error path, `errMsg` is put under the `extra.FILE` key. I'll move it to `extra.ERROR_MESSAGE` and put `fromUri` under `extra.FILE`. Any receivers that read the message from `FILE` probably need updating too.

For tests, a download that returns 404 should broadcast ERROR with FILE equal to the URL and a message containing "404". A LOAD_CACHE sent during SAVE_CACHE should leave only one started service, and after the save's result the next started service should be `AudioCacheLoader`.